The topic list adapters call the image loader with explicit String casts on items that come from getImagesList(). These casts clutter the rows and hint that the list element type is unclear. I want the casts gone where the list already yields strings, so the adapters read cleanly and the compiler checks the element type instead of a runtime cast.

In HomeListAdapter's getView, the one-picture row casts getImagesList().get(0) to String before passing it to imageLoader.displayImage. The three-picture row does the same for indices 0 through 2. The comments already spell out the bounds: the one-picture path needs at least one entry, and type 3 guarantees three. That does not change. The casts are probably left over from when the list was raw or untyped. If getImagesList() is declared as a list of String, each cast is redundant and hides the real contract. I still need to check that declaration in the topic model before dropping them, because if it is raw, removing the cast would not compile.

The same pattern appears in UserCenterTopicListAdapter, so I'm fixing it there too, along with a few similar tidy-ups elsewhere: returning values directly instead of through temporaries, and using a plain int instead of a boxed Integer. None of this changes behaviour. Index access and the guarantees about image counts are unchanged. No new test is really needed. The compiler is the check, and an existing render of each row type should still show the same images.